After someone saves two emergency contacts, the profile screen's friend entries still show stale names. It can pair an older saved name with the new number. The contact names entered in the add-contact form should be kept alongside the numbers, so the profile shows the current name and number for both contacts.

When the server accepts the contacts, the success handler in FragmentAddContact1 stores only the two numbers, through SessionManager.userContacts with Constants.getNumber on txtFirstNo and txtSecondNo. Then it shows the server message and switches to ImportFragment. The names typed into nameFirst and nameSecond are never saved locally. The profile view probably builds its txtFriend1 and txtFriend2 text from stored preferences, which would keep an old name. That needs a look. The fix is to save the trimmed names under E_Contact_Name_first and E_Contact_Name_second with Constants2.setValuePreString, in the same place the numbers are saved. Doing it there means they are written only after the server accepts, using the field text at response time, the same as the numbers.

The test should start from a user who already has an older name and number and pick two new contacts. It should then open the dashboard's profile and check that each friend line reads the new name followed by the new number.